In the theme mark list screen, the callbacks that refresh a single row's read and collected state name their index argument `guidanceDay`, although it is really the list position. The second overload also names its strings `articleId` and `url`, which does not match what it receives (a mark id and a title). The misleading names and the Javadoc that has to explain them make the code hard to follow. I want clear names, with no change in behaviour.

The first `updateMark` takes an int called `guidanceDay` and uses it only as an index into `mRecyclerViewAdapter.markList`. It is bounds-checked against the list size, used to fetch the entry whose `articleId` must equal `mark.getArticleId()`, and passed to `notifyItemChanged`. The Javadoc has to say that "guidanceDay is used as the adapter position", which shows the name is wrong. I'll rename it to `position` everywhere in the method and cut that sentence from the comment, keeping the notes about out-of-range positions and the id match. The logic stays exactly as it is: the flags are copied only when `getStatus()` or `getCollected()` equals 1, and the row is notified only on an id match.

The second overload has an empty body, so renaming its parameters to `position`, `markId` and `title` cannot change anything at run time. Java overrides don't have to copy the interface's parameter names, so nothing else needs to be edited. The interface declaration and the callers probably still use the old names and are worth a look for consistency, but that is optional. This is only a rename, so no new test is strictly needed. Still, a test that pins the current contract would catch a slip. It should check that negative or too-large positions are ignored, that an `articleId` mismatch leaves the row alone, that a flag of 1 is copied, and that any other value does not clear a flag that is already set.